The launcher that runs the app under Robolectric does not set up the content providers declared in the app's manifest. On a real device the system creates them before any activity starts. Here, an app that queries its own provider through a content URI finds nothing registered and fails, or shows no data. The launcher should create every manifest-declared provider before the launch activity starts, so these apps reach their real screens.

Today AppLauncher grants the manifest's requested permissions through shadowOf(app).grantPermissions and installs a media info provider on ShadowMediaPlayer. It then builds the MAIN/LAUNCHER intent and starts that activity. Nothing registers the app's ContentProviders, so any ContentResolver call against the app's own authority has no provider behind it. Robolectric does not do this for me in this flow, probably. The launcher is meant to play the device's part, and creating declared providers is part of that. The class comment lists what the command does, so it needs to name this step too.

I already call pm.getPackageInfo for the permissions. I can make a second call with PackageManager.GET_PROVIDERS and loop over its providers. For each ProviderInfo I load the class by name, check it with asSubclass(ContentProvider.class), and pass it and its authority to Robolectric.setupContentProvider. Reading the manifest is better than hard-coding provider classes, because it stays generic across apps. The loop must run after permissions are granted and before the launch intent, since an activity's onCreate may query a provider at once. Edge cases need a look. The providers array may be null when the manifest declares none. A provider's authority string can hold several authorities separated by semicolons. A provider class outside the app may not load. A check should launch an app whose first screen reads from its own provider and confirm the printed texts show that data.